The user session keeps the account basics (name, mobile, city, email, level), but nothing about what the account may do with ads. The server's user info also reports whether the user may post ads, the user type, the credit and how many ads remain, and the app has nowhere to keep these values, so screens cannot show them or act on them. The session should hold these four values, start them empty like the other fields, and let them be read and set. The session must also keep building now that the user downloader's result callback has renamed its methods.

Today the session object carries a small set of string fields (fullName, cityId, userEmail, mobile and others) plus an int level. The initialising block sets each string to an empty string and level to 1. Each field has a plain setter and getter. loadPreferences reads from the shared preferences under prefsName. Nothing in the class covers the user's ad permission, user type, credit or remaining ads, so whatever parses the user info response has no place to put those values.

I am adding four String fields: adPermission, userType, credit and remainedAds. They sit next to the existing fields and follow the same pattern: a default of an empty string in the initialising block, then a one-line setter and a getter for each. I keep them as strings rather than parsing credit or remainedAds into numbers. The other session fields, apart from level, are strings, and the session is only a holder. Converting values belongs to whoever reads them, and that code can decide what an empty or malformed value means. Defaulting to an empty string rather than null keeps callers free of null checks, as with the existing fields. Callers should treat an empty value as "not reported" and not as zero.

The second part is forced by the callback interface. AsyncUserDownloader.ResultCallback has renamed its methods. The anonymous callback in the firebase token upload has to override every method under its new name, or the class stops compiling. The parameter lists stay exactly as they are: status with newOrEdit, deactivated and message; status with newOrEdit; status with an int; status with a UserSession. Only the names change, to onLevelChanged, onInstallCounter, onFirebaseToken, onAdDeleted, onEditResult, onAdUpdated, onParkChange, onCodeSent, onMobileValidated, onUserInfoFetched, onAdReported and onParkCheck. Some of these names do not obviously fit their parameters, such as an int called months next to onCodeSent. I keep the parameter names untouched because every body here just ignores the call, so this upload's behaviour does not change. The body of the firebase token call itself also stays as it is.

Other code has to follow. The user info parsing should fill the four new fields from the response. Any other ResultCallback implementers must take the new method names as well, and those still need a look. I also need to decide whether the new values belong in loadPreferences and the matching save. Right now I only add the in-memory fields. Whether they should outlive a restart or be fetched again each time needs checking against how the screens use them.

As for edge cases, a fresh session and a cleared one must both show empty strings for all four. Values must not leak from a previous user after a reset, and that depends on the reset running through the same initialising block, which I should confirm. If the server leaves out a field, the parser should leave the default in place rather than store the text "null".

A test should pin down that a new UserSession returns an empty string from getAdPermission, getUserType, getCredit and getRemainedAds, and that each setter's value comes back unchanged from its getter. A compile-level check that the firebase token upload still implements the renamed callback is enough for the rest. A small test that a callback call such as onFirebaseToken changes no session state would guard the ignore behaviour.